When a superatom S-group is contracted, its superatom stands in the molecule instead of the group's atoms. Asking the molecule which S-group an atom belongs to returns nothing for that superatom. Callers lose the group for exactly the atom that represents it, so the lookup should find it.

Right now findSgroupOf walks the sgroups list and returns the first group whose hasAtom accepts the atom. A SuperatomSgroup that is contracted keeps its member atoms outside the molecule, and the molecule holds the superAtom in their place. hasAtom is probably false for that superatom, so the lookup returns null. This matters more now that reading a file can leave a group contracted, with the placeholder replaced by the superatom. Code that starts from an atom of the molecule would otherwise miss the group.

The fix is to also accept a SuperatomSgroup whose getSuperAtom() is the atom. That needs an import of the class. I would rather keep the check here than change hasAtom itself, because hasAtom probably drives membership and expansion logic elsewhere. The first match still wins. A test should contract a superatom group and check that findSgroupOf(superAtom) returns that group. It should also check that a plain atom outside every group still gives null.